The FreeWheel ad player has three problems during ad playback. An ad error event whose data lacks an expected key, or holds a value of another type, throws inside the error listener, so the error is never logged. With several preroll slots, the "media stopped" report and the totals reset happen when the next-to-last preroll ends, not only after the last one. The ad position sent to the events manager stays at 0 for any playhead below 1000. The error should be logged with whatever it holds, onMediaStopped should fire only after the final preroll, and the position should be reported in seconds.

Today the errorListener in FreeWheelPlayer reads the custom id, ad id, error code and error info out of event.data with hard `as` casts. If a key is missing, the lookup gives null and the cast to a non-null type throws. If a value has another type, say an ad id that arrives as a String, the cast also throws. Either way the listener dies before Log.d runs, which is the opposite of what an error handler is for. I'm switching each cast to `as?`. A missing or mistyped value then becomes null and prints as "null" in the message. Nothing past the log line in this listener seems to need these values to be non-null, but I want to check that.

In the slot-ended handler, the check `isPrerollSlot(slot) && fwPrerollSlots.isEmpty()` runs after `playNextPreroll()`, which has already taken the next slot off the list. So when the next-to-last preroll ends, the list is emptied and the condition is true. onMediaStopped fires and the totals reset while the last preroll is about to play. When the last preroll ends, the list is still empty, so it fires a second time. The fix is to work out whether this is the last preroll before calling playNextPreroll and keep that in a local. I'll also correct the comment, which now describes the wrong order. Moving playNextPreroll below the report would also work. But then onMediaStopped would run before the next slot starts, and the local value keeps the current order of calls, so I prefer it.

For the position, `playhead.toInt() / 1000` assumes milliseconds. The countdown logic next to it treats playhead as a playhead time in seconds, so the division probably floors every realistic ad position to 0. I'll pass `playhead.toInt()` straight through as whole seconds. toInt still truncates any fractional part, which matches the coarse granularity that onAdsPositionUpdated probably expects. I should confirm that callers of the events manager expect seconds.

Tests should cover these cases. An error event with missing keys, and one where the ad id is a String, should both log without throwing. With two or three prerolls, onMediaStopped should be called exactly once, after the final one. A single preroll should still report once. A midroll end should still report. A playhead of, say, 5 seconds should reach onAdsPositionUpdated as 5.